Callers read the subscription status inconsistently: some call a static-style getter on BaseConfig, others go through an instance accessor. BaseConfig now lives as a single preferences-backed settings object, so every adapter factory and the splash screen should read the stored subscription status the same way, keeping the "exactly 1 means subscribed" rule.

Right now FilterAdapterFactory builds AdapterFilter with a second flag from BaseConfig.getSubStatus2() == 1. The sticker, home-item and effect factories and ActivitySplash use the same call, and EffectAdapterFactory goes through BaseConfig.instance.getSubStatus2(). With BaseConfig now a Kotlin object whose subStatus2 property is backed by the "base_config" preferences, those getter and instance calls no longer fit. The simplest consistent fix is to read BaseConfig.subStatus2 directly everywhere, rather than keeping a getter shim that would leave two access styles in place. The comments that cite getSubStatus2() need the same rewording.

The comparison stays exactly == 1, and the stored value defaults to 0, so a fresh install still counts as not subscribed. The other flags, the fragment's source and the share-flag refresh stay as they are. Any remaining call sites in files I am not touching here still need a check. A test should confirm the factory passes true only when the stored value is 1, and false for 0, for the unset default, and for any other value.